In a VR live room, the related-news tab shows news belonging to whatever live id the app has cached globally, not the room being viewed. Opening a room should list that live's own related news. Otherwise users see another live's stories, or none at all.

Right now LiveAboutFragment.requestList builds its form params from App.getInstance().getCachedValue() and posts that as "live_id" to ApiPaths.liveLinkPath. That value is app-wide shared state. It probably reflects whichever live was last opened or cached, so it can drift from the room actually on screen. The fragment already has a liveId field, presumably handed in by the hosting activity. Sending that instead ties the request to the room. I'd rather do this than keep refreshing the global cache before each room opens, because the cache approach breaks whenever the order of writes changes. I still need to check that liveId is set before requestList runs.

For the test, I'll mark live 201 as having news and attach news 5004 to it. Then I open VrLiveActivity for 201, switch the pager to index 2, and wait for the live_commend_listView adapter count to reach 1 + 2. The final check is that the list's rendered texts contain "两会专题".